The activities in the de.eldavik.vpn app look up their layouts, view ids and strings through a hand-kept AppResources class. Its nested holders are LayoutRes, IdRes and StringIds. The certificate trust dialog, the PIN dialog, the trace screen and the main screen all go through it. That extra layer has to be kept in step with the XML resources by hand. It also hides the standard Android resource references that tools and readers expect. The goal is for these screens, starting with the certificate trust dialog, to use the generated resource class directly. Behaviour and appearance should not change.

Right now TrustCertificateDlg imports de.eldavik.vpn.AppResources. It inflates its layout through AppResources.LayoutRes.trust_certificate_dlg and finds every view through AppResources.IdRes: the issuer, common name, both fingerprints, valid-to, SAN and the accept and decline buttons. When the dialog type is 7, the CRL error case, it also replaces the warning title, warning text and accept hint using AppResources.StringIds entries. Nothing here needs anything beyond a plain resource integer. The indirection only repeats what aapt already generates into R.

The trouble is that AppResources is a second source of truth. Every id, layout or string added to the XML also needs an entry there, or the code doesn't compile. Lint and IDE navigation stop at AppResources instead of going to the resource files. Moving to R.layout, R.id and R.string puts every screen back on the normal path. I'm doing it as a straight rename because each AppResources name matches the resource name exactly. For example, IdRes.WarningCertAccept becomes R.id.WarningCertAccept and StringIds.trustCertificateCrlErrInfo becomes R.string.trustCertificateCrlErrInfo. Keeping AppResources as a thin alias over R was an option. I'm not taking it because that keeps the maintenance burden it was meant to remove.

The import has to change together with the references. de.eldavik.vpn.R only exists if the module's namespace or package is de.eldavik.vpn, and I still need to check that in the build config. If the namespace differs, the import must follow it. The odd casing in some names, like WarningCertAccept and SAN, has to be kept exactly, since R fields mirror the XML names. Control flow in the dialog stays the same: the type-7 branch, the formatFingerprint calls and the button listeners are untouched. Only the integer constants change where they come from.

The same rewrite has to happen in PinDlg, TraceScreen (including its log-level dialog) and MainScreenJsc, and in any other class that still imports AppResources. Once nothing references it, AppResources itself can probably be deleted. I'll grep for any remaining use, reflective or string-based, before removing it. PinDlg reads a preference key through a string resource. That key should stay the same string so stored settings are still found; I'll confirm the R.string value matches what AppResources pointed to.

For tests, the important things are that the project compiles with no AppResources references left, and that TrustCertificateDlg still inflates without a missing view. A small instrumented test can launch it with a certificate bundle and check that the issuer and fingerprint fields are filled in. With the dialog type set to 7, it should check that the warning title shows the CRL error text. Accept and decline should still return their results as before.